In VenueViewModel, the detail use case is injected as getVenuesDetail and the detail callback takes a parameter called dresDetail. Neither name matches the GetVenueDetail type or the VenueDetail data it carries. The names should read consistently so the class is easier to follow and search.

Right now VenueViewModel takes a GetVenueDetail under the name getVenuesDetail. That plural "Venues" belongs with the list use case, getVenuesList, not the single-venue detail. loadVenueDetail invokes it by that name. handleVenueDetail receives a VenueDetail called dresDetail and assigns it to _venueDetail. The meaning of "dres" is unclear, and I don't want it in this class. I'm renaming the property to getVenueDetail and the parameter to venueDetail. Behaviour stays identical: same call, same fold into handleFailure or handleVenueDetail, same LiveData update.

The constructor parameter name carries over into the injection factory, VenueViewModel_Factory. Its provider field, constructor, create and newInstance parameter names should follow so everything lines up. Call order into the constructor is unchanged, list first and detail second. Because the two types differ, a mix-up would fail to compile anyway. I should probably still grep for any other uses of getVenuesDetail, such as named arguments in tests. A test only needs to confirm loadVenueDetail still publishes the detail as before.